The MV plugin controller still depends on the old event dispatcher and on a loop timer from a shared library package. Other parts of the app are moving to a single event bus in the oldboy event package and to the loop timer in the common util package. This controller should follow them, so the codebase has one way to post events and one timer. Loading more of the playlist must keep working as it does today.

Right now MvPluginController imports EventDispatcher and, when the playlist view asks for more items, posts a LoadMorePlaylistEvent built from currentBean.mListUniqueCode through EventDispatcher.post. It also imports LoopTimer from shared.lib.core.util. Other classes have already moved to com.melnodex.oldboy.event.EventBus with static post and postSticky, and a LoopTimer now exists in com.melnodex.common.util. This controller is one of the remaining callers of the old names. Replacing the imports and changing the one post call is enough. The event type, its argument, and the step that disables load-more first all stay the same.

One thing still needs checking. Every place this controller uses LoopTimer has to fit the new class. That class takes a Callback in its constructor, offers start(periodMs) and start(periodMs, count), plus stop, isRunning and getTickCount, and runs its ticks on the main looper. If the old timer used a different constructor or different method names, those call sites have to change as well. A test should show that calling onLoadMore turns off load-more and that the subscriber receives a LoadMorePlaylistEvent with the current list code.